StageRegistry2 constructs the prologue and the third-slot stage from the v01.MD.level.stage package. Those classes now live elsewhere, so the registry should point at the current implementations. That way the first and third slots build the stages the game actually uses, and the registry keeps compiling.

Today the registry puts one stage per key, with keys taken from Stage.currentStageId and advanced by one on each put. Every entry is constructed from v01.MD.level.stage. The PrologueStage I'm updating elsewhere now extends v01.MD.tables.Stage and uses the renamed currentSpawn fields. StageData belongs alongside it, so the registry has to construct game.stage.PrologueStage and game.stage.StageData in their existing positions. The other chapters stay on v01.MD.level.stage for now.

I only swap the fully qualified names. The order of the puts is unchanged, so each stage keeps the key offset it had relative to the counter's starting value. I keep fully qualified names rather than adding imports, because short names would probably clash between the two packages. I still need to check that both new classes are reachable from this package and are Stage subtypes, since the map is typed HashMap<Integer, Stage>. A test should pin down that the first and third inserted keys resolve to instances of the new classes, and that the chapter entries are unchanged.